The clipboard text type in app.clipboard2 has moved from a nested MimeContent.TextContent to a top-level TextContent, and its empty value is now TextContent.EMPTY. The ClipboardProvider interface and the Android clipboard implementation still refer to the old names and need to follow so the clipboard module builds against the new type.

Right now AndroidClipboard.getClipboardState returns MimeContent.TextContent. It builds one from the first item's text and the description's first mime type, using an empty string for any that are missing. When there is no clip or the clip has zero items, and whenever something throws, it returns MimeContent.TextContent.empty. The ClipboardProvider interface declares the same nested return type. Since the type is now a top-level TextContent with an EMPTY member, both need updating to compile. I could add a typealias to keep the old nested name working, but that would only leave two spellings around, so I'd rather update the import and every reference directly.

The behaviour must not change. The same fallbacks apply: an empty mime type or text when either is missing, only item zero is read, and EMPTY is returned on failure or when there's no clip. A test should check that a null clip, a zero-item clip and an exception each return TextContent.EMPTY, and that a normal clip yields its first mime type and text. Other implementers of ClipboardProvider and other callers probably still use the old names and need a look too.